Image and screen helpers are spread across several overlapping utility classes. Screen dimensions come from AnimUtils, ScreenInfo or DimensionUtils depending on the file. Bitmap decoding and saving go through a home-grown BitmapDecoder in some places and the utilcode ImageUtils in others. The photo picker fragment still depends on AnimUtils and BitmapDecoder even though neighbouring screens (camera scan, scan and batch view models) are being moved off them. I want the photo fragment to use the same shared helpers as the rest of the app, without changing how images are decoded, rotated and saved, so the duplicated utilities can eventually be retired.

In PhotoFragment there are two families of helpers. The grid spacing is computed with DimensionUtils.dp2px(requireContext(), 8f). The transparent-image path decodes with BitmapDecoder.getBitmap(file, AnimUtils.getScreenWidth(), AnimUtils.getScreenHeight()). It writes the possibly rotated bitmap with BitmapDecoder.save(..., PNG, true) and reads dimensions back with BitmapDecoder.getSize(resultFile) to build dstRect. ScanViewModel and BatchModeListViewModel already call com.blankj.utilcode.util.ImageUtils with the same shapes: getBitmap(file, w, h) and save(bitmap, file, format, true). Those other files are also being pointed at DimensionUtils.getScreenWidth/getScreenHeight. So the fragment is the odd one out, and consolidating on ImageUtils plus DimensionUtils is the natural move, rather than keeping BitmapDecoder as a thin wrapper.

The swap here is mostly one-for-one. ImageUtils.getBitmap with max width and height takes the place of BitmapDecoder.getBitmap. ImageUtils.save with the recycle flag takes the place of BitmapDecoder.save. ImageUtils.getSize takes the place of BitmapDecoder.getSize. DimensionUtils.dpToPx(context, 8f) takes the place of dp2px. The AnimUtils and BitmapDecoder imports then go away.

What I need to keep intact is what the comments describe. Decoding is bounded by the screen size. newWidth and newHeight come from the decoded bitmap, so the matrix createBitmap covers the whole image. The originBitmap is recycled only when matrixChange is true. The PNG save is passed true, which probably recycles the source, so I should check that ImageUtils.save treats that flag the same way. dstRect must come from the saved file's size. The ROTATE_90 example in the comment, where a 1080×1920 decode gives Rect(0, 0, 1920, 1080), depends on getSize returning width first and height second. I need to confirm that ImageUtils.getSize returns an int array in that order. I also need to confirm that getBitmap with bounds uses the same inSampleSize-style scaling and does not stretch to an exact size. A null return from getBitmap is also worth a look, since originBitmap.width is read straight away.

The dpToPx rename and the no-argument DimensionUtils.getScreenWidth/getScreenHeight have to exist in DimensionUtils. Those changes belong to the shared module and the other call sites. The camera screen uses a context-taking getScreenWidth(this) and a single-argument dpToPx(12), so I'll check that both overloads are present. A test should decode a known image, for example a rotated 1080×1920 photo. It should then assert that the saved PNG's size, and therefore dstRect, matches the rotated dimensions. It should also check that the item decoration spacing equals 8 dp in pixels.